The charting code in the weight screen, like the other health screens, refers to the chart library through short, opaque names such as org.achartengine.a.g, a.e and a.k. Nobody reading WeightFragment can tell which is the point style, the line chart or the general XY chart type. That makes the chart setup hard to read, review and change. All chart references should use the library's descriptive names under org.achartengine.chart, consistently across every screen and the tests. The weight chart must look and behave exactly as it does today.

WeightFragment builds its chart in the setup method. It sets the point style on four series renderers: CIRCLE for weight, fat and BMI, and POINT for the dashed target line. It then constructs the chart as org.achartengine.a.e(dataset, renderer) and keeps it in a field typed org.achartengine.a.k, which GraphicalView wraps. What each of those letters stands for is unclear from this code alone. The way they are used suggests a.g is the point-style enum, a.e the line chart and a.k its general XY chart supertype. None of that can be read from the names.

The renaming is mechanical. a.g becomes chart.PointStyle, a.e becomes chart.LineChart, and the field becomes chart.XYChart. I keep the field at the general XYChart type rather than narrowing it to LineChart. BPFragment holds its chart the same way, and the HealthPagesTest helpers touch and points take an XYChart, so code that handles charts generically keeps working. HeightFragment already declares its field as the line chart type, and it can stay that specific. Nothing about the rendering changes: the same four calls use CIRCLE or POINT, and the constructor arguments, line widths, colours, the dashed stroke and the checkParameters call all stay as they are.

Every place that uses these types has to move together, or the build breaks. That covers BPFragment and HeightFragment, LandChartActivity with its stacked bar chart and the bar chart's Type enum, and the test helpers that call the screen-point conversion and read dataset and view. Other files probably refer to the old names too, so I need to search the whole project for any remaining org.achartengine.a. references. The tests should confirm that touching a plotted point still hits it and that the series points read back unchanged, so the renaming is shown to change no behaviour.